The WeChat pay parameters for an order are described by their own bean, even though the order-payment endpoint returns exactly the same data as a group-buy payment. This duplication means any correction to one copy can silently miss the other. We want order payments and group-buy payments to share a single description of those parameters, with nothing changing for code that reads them.

Today WxwalletorderBean extends BaseResponse and carries its own data field plus a nested DataBean with mch_id, nonce_str, prepay_id, signAgainTwo and timestamp, each with a getter and setter. The group-buy payment answer is described by PayPreMoneyBean, which probably has the same shape. Two copies of the same response model invite drift. The sibling beans for the message-type list, the purchase-group SKU, the clicked SKU list and the cart order's product params are getting the same treatment. I am going to make WxwalletorderBean an empty subclass of PayPreMoneyBean. I keep the class itself, not replacing its uses, so that callers and the network layer that deserialize into it stay untouched.

Callers that refer to WxwalletorderBean.DataBean by name still need a look. That nested type goes away, but the inherited one from PayPreMoneyBean is still a member of WxwalletorderBean and reachable by that name, so those type references can stay. I also need to confirm that PayPreMoneyBean's DataBean really has the same field names and types, because Gson-style mapping depends on them. A test should parse a sample order-payment JSON into WxwalletorderBean and check that all five fields come through.